Clickable account names are shown through a component whose name, NameLabel, suggests a passive label. In practice it opens the account and accepts listeners, so it behaves as a button. That is misleading for anyone reading or extending the UI code. The component should carry a name that says it is an account button, used the same way everywhere it appears, with no change to how it looks or behaves.

In this panel the sender is shown in userField, which is declared as a NameLabel and built with the no-argument constructor. It then gets the same fontColor as userLabel and is placed at CC.xy(4, 4) in infoPanel. Elsewhere the same component has listeners added to it and is handed to OpenAccountListener2. So its real role is a clickable account link, and the label name misrepresents it. I am renaming the type to AccountButton instead of adding a wrapper class or keeping an alias. An alias would leave two names for one thing.

Here I only change the field type and the constructor call. The setForeground call and the layout position stay as they are. The same swap is needed in PetitionPanel, JoinGamePanel, AccountPanel, ClanDataLoader, MainFrame and OpenAccountListener2, and any other references probably still need a look. The constructors that take a state or an owner have to keep working. A compile check plus a quick visual check that the sender name still renders and still opens the account would be enough.